The guest share screen fails to compile against the public APIs of the calendar, lifecycle and LiveData libraries. It calls members with unclear single-letter names, such as CalendarDay.a, CalendarDay.h, getLifecycle().a and shareFile.k, that those libraries do not expose. The screen should build against the documented APIs and behave as before: the same "today" check in the share text, and a file observer that is attached cleanly to the view lifecycle.

In the share-text builder, the code turns startTime and endTime into CalendarDay values through CalendarDay.a(long) and compares them with CalendarDay.h(). The task treats h() as "today", so I am switching to CalendarDay.from(new java.util.Date(...)) and CalendarDay.today(). The lifecycle wiring has the same issue: getLifecycle().a(viewModel) is plainly registering the view model as an observer, so it becomes addObserver. Before shareFile.observe(getViewLifecycleOwner(), fileObserver), the call shareFile.k(fileObserver) probably detaches any earlier registration of the same observer. That keeps observe from rejecting the same observer under a recreated view's new lifecycle owner, so removeObserver is the matching public call. I am keeping that remove-then-observe order rather than just dropping the call, because onActivityCreated can run again for a new view.

The same renames appear in the related activity and fragments, such as setValue, setExpanded, addTab and getRoot, so those need to move together. I should still check other callers of CalendarDay.a elsewhere. A test should check that a window which starts and ends today takes the "on dd MMM" branch, that other days do not, and that fileObserver gets one delivery per value after the view is recreated.